The debugger bridge in FlyCodeInspector still declares native JNI methods. Now that scripts run on Rhino and no native library is loaded, any debugger use would fail at the native calls. DevTools requests should get answers from the script runtime, and Runtime.evaluate should run in the open engine.

FlyCodeInspector declares bridgeNew, bridgeDispatchMessage, bridgeConnectInspector, bridgeDisconnectInspector and bridgeScheduleBreak as native. FlyCodeEngine no longer calls System.loadLibrary, and its own bridge methods plus FCValue's now forward to FlyCodeJSRuntime. If the inspector keeps its native declarations, any path that reaches them probably throws UnsatisfiedLinkError. So these methods become plain Java. bridgeNew returns a fixed nonzero handle, 1, because Rhino keeps no native inspector object. That value probably keeps any nonzero checks on the address passing, but I still need to look at how callers use it.

bridgeDispatchMessage passes the raw message to FlyCodeJSRuntime.inspectorReply and then hands the reply to sendMessage. Runtime.evaluate evaluates in inspectedEngine, the engine opened last. Connect, disconnect and scheduleBreak become empty methods, since Rhino has no breakpoint state to change. The reply logic belongs in FlyCodeJSRuntime, next to the scopes it evaluates in. A test should send a Runtime.evaluate request and check that the reply keeps the request id and carries the result. It should also check how inspectorReply answers unknown methods and malformed JSON.